The list adapters, such as the advanced workouts history adapter, receive their actions listener already resolved at the moment the adapter is constructed. The listener is usually the hosting screen or its presenter, so resolving it eagerly can tie the adapter to an instance that is not ready or that later changes. The adapters should get their listener lazily, looking it up only when an action actually fires. This keeps adapter creation independent of the listener's lifecycle.

Right now the factory's get() calls workoutsActionsListenerProvider.get() and hands the resulting IAdvancedWorkoutsHistoryListActionsListener to newInstance, which passes it straight to the AdvancedWorkoutsHistoryListAdapter constructor. So the listener is fixed at construction time. That is the problem: the adapter is built early, while the listener is whatever the enclosing screen supplies, and that can be missing or replaced later. The fix is to have the adapter's constructor take a Provider<IAdvancedWorkoutsHistoryListActionsListener> and call get() at click time. Once the constructor changes, the factory has to pass the provider itself, and newInstance's parameter type changes with it. Context, the date-time use case, the localisation use case and the features repository stay eager, because only the listener has the lifecycle issue. I prefer this to a mutable setter on the adapter because the dependency graph stays constructor-injected and no setter call can be forgotten.

The same pattern applies to the other listener-taking adapters: training plan lists and details, the exercise filter, selected exercises, workout details, the advanced workouts list and track lists. Their factories are regenerated to match. Anywhere that calls newInstance directly with a plain listener, such as tests or manual wiring, probably needs to be updated. A test should confirm that building the adapter does not call the listener provider, and that an action does call it and reaches the listener it returns.